BaseActivity forwards every touch event onto the EventBus only while a media session is active. Forwarding should be controlled by a dedicated on/off switch rather than media playback state. That way touch broadcasting can be turned on or off on its own, independent of whether media is playing.

In the touch-dispatch override, BaseActivity records touchX, touchY and pointerCount from the MotionEvent. It then posts TouchEventHolder.obtain(ev) to the default EventBus, but only when MediaSession.isActive() returns true. That ties a generic input broadcast to media playback. Subscribers that want touches for other reasons get nothing unless media happens to be active, and when media is active every touch is boxed and posted whether or not anyone needs it.

I'll swap the guard to ToggleFlag.isEnabled() from app.flags. MediaSession is used only here, so its import can go. The recording of the coordinates and pointer count stays before the check, so callers still read them either way.

Whatever sets the flag needs a look, since its default decides whether touches are forwarded at all. Any subscriber that assumed forwarding happened during media playback probably has to make sure the flag gets enabled.

A test should confirm two things. With the flag off, no TouchEventHolder is posted but touchX and touchY still update. With it on, one is posted per dispatched event.